The view binding classes implement an unclear interface, a_2, expose their root through a method named a(), and look up children with b_2.a and R.ViewIds. They should use the standard AndroidX view binding contract and R.id resources. That way callers and tooling recognise them, and they read like ordinary bindings.

Today BankCardsHintBinding implements a_2. Its root LinearLayout comes back from a(). bind reads the id from R.ViewIds.hint_text and passes it to b_2.a to find the TextView. A null result throws a NullPointerException that names the missing resource. These names are unclear, and other code holding a binding cannot treat it as an AndroidX ViewBinding. I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping @Override and the LinearLayout return type, and look up the child with ViewBindings.findChildViewById against R.id.hint_text.

The missing-view check and its message stay the same. The other binding classes get the same migration, so every binding follows one contract. Callers that call a() on these bindings, and anything else using R.ViewIds, probably need updating too, and I still need to check them. A test should check that getRoot() returns the inflated root and that bind still throws with the resource name when hint_text is absent.